The customer model now exposes its fields as plain getter functions instead of properties, so the edit-customer-info screen no longer compiles where it reads the name, email, postal code and promotion-email preference. The screen needs to build again and keep pre-filling those fields and the promo-email checkbox exactly as it does today, so users still see their saved details when they edit them.

Right now this fragment reads customer data with property syntax: `customer.firstName`, `customer.lastName`, `customer.email`, `customer.postalCode` and `customer.isPromotionNotificationEnabled`. Kotlin only allows that shorthand for Java-style getters. `Customer` probably now declares these as ordinary Kotlin functions, such as `getFirstName()` and `isPromotionNotificationEnabled()`, which is why the property access stops resolving. The nearby `enabledTwoFactorAuth()` is already called as a function, which fits that reading. I could turn the members back into properties on the model, but other callers already move to the function form. Following the model's declared API keeps every call site consistent, so I'm calling the getters explicitly.

Behaviour should not change. The `customer != null` and binding null checks stay as they are, and the postal code is still set only when `hasPostalCode` is true. I still need to check whether the getters return nullable strings, and confirm that `setText` accepts them as before. The same rename has to reach the other callers of these accessors, including the account home screen. A test should confirm that the form pre-fills name, email and postal code, that it skips postal code when that is disabled, and that the promo checkbox mirrors the customer's flag.